On the "My" screen, only the icons for the order-status shortcuts respond to taps: pending shipment, pending receipt, pending review, and returns/exchanges. Tapping the text label under each icon does nothing. Users expect the label to open the same order list as its icon.

The click handler in MyFragment switches on the view id. It routes R.id.diandfah (pending shipment), R.id.diandshh (pending receipt), R.id.aiandpjia (pending review) and R.id.diansh (returns) to their branches. Each branch runs inside a try block and checks that info is not null before acting. The text labels have their own ids (textdfah, textdhh, textdpjia, textsh), and no case matches them. A tap on a label therefore falls through with no action, even when a listener is set on it.

The simplest fix is to stack each label id as an extra case label on the matching icon case. Both views then share one branch, including the null check on info, and I avoid wrapping icon and label in a new clickable container in the layout. The label views probably do not have this fragment registered as their click listener yet. That registration needs a look and may need adding where the icons get theirs. A test should tap each label and confirm it opens the same order tab as its icon. It should also confirm that nothing happens when info is null.